The Dagger factory that exposes the privacy album-setting DAO declares its result as OfflineStore from the privacy package. That type does not match what DaoModule.providePrivacyOptionsAlbumSettingDao actually returns, and the sibling factories and the wrapper factory are moving to the real app.privacy.cache and app.horoscope.cache DAO types. This factory should provide the real PrivacyOptionsAlbumSettingDao so the graph type-checks and consumers receive the correct DAO.

AuthFactory implements Factory<OfflineStore>. Its static provideOfflineStore passes the module's return value through Preconditions.checkNotNullFromProvides, and get() fetches the database from zhActivityDatabase on every call. The only mismatch is the declared type. The method it delegates to, providePrivacyOptionsAlbumSettingDao, probably returns app.privacy.cache.PrivacyOptionsAlbumSettingDao rather than privacy.OfflineStore. The other factories (ConfigFactory, PaymentFactory, ChatFactory) and ServiceFactory's offlineMessageDaoProvider are switching to the concrete DAO types, so this one has to switch as well, or ServiceFactory's Provider<PrivacyOptionsAlbumSettingDao> will not accept it.

I'll retarget the import, the Factory type parameter, the return types of provideOfflineStore and get(), and the javadoc. I'll keep the method name provideOfflineStore. The sibling factories keep their old static names, and other generated code may call it by that name, so renaming it is not needed here. The null check and the per-call provider lookup stay as they are. I still need to check whether any other callers or components refer to OfflineStore for this binding. A compile of the component plus a test asserting that get() returns the module's DAO instance, and throws NullPointerException when the module returns null, would pin the behaviour down.